Two spots in the chapter layout code hold pointless local aliases. One copies the current text line just before building the attitude line, and one copies the start x while laying out paragraph indent characters. They add noise without purpose. Tidy them away without changing how pages are laid out.

In the branch that adds an attitude text line, the code stores `textLine` in a local `lastLine` and uses it twice, right away, to read `isShowCommentCount` and `paragraphCommentCount` for `addAttitudeTextLine`. Nothing reassigns `textLine` between the copy and the return, so the alias is just the same reference. I'll read both fields straight from `textLine`. The indent-layout routine is similar. It copies `startX` into `x1` and then builds each `TextChar` from `x1 + x` and `x1 + (x + d)`. `startX` is never changed in the loop, so I'll use it directly and keep `x` as the running offset.

This is a pure cleanup with no change in behavior. The one thing to confirm is that neither name is used anywhere further down in its scope. A layout check should pin the results down: indent char positions stay at `startX` plus multiples of `d`, and the attitude line gets the same comment-count values as before.